Three problems in the network manager need fixing. First, a reused manager instance reports success for a later request that returns 500, because the success state from an earlier 200 or 304 carries over. Second, the Unicode escape helper gives wrong escapes for some non-ASCII characters: "量" comes out with extra leading "ffff" digits, and "é" comes out with too few. Third, converting an empty map to JSON throws an exception instead of returning "{}". Callers depend on all three for correct results.

The `state` field starts as FAIL only when the field is initialised, and within `request` it changes only when a reply is 200 or 304. A manager that has handled one successful request therefore keeps SUCCESS, and the 500 branch probably never reaches the failure path. Setting `state = FAIL` at the top of `request` makes each call start fresh. That fits how the method already reloads uri, method and data from the intent on every call. I also reword the field comment to say the FAIL start is per request.

In `utf8ToUnicode`, the else branch casts the character to `short` and passes it to `Integer.toHexString`. A character above 0x7fff turns negative as a short and widens with sign extension, so "量" gives "ffff91cf". Small values get no padding, so "é" gives "e9" where "00e9" is expected. Formatting the int value with "%04x" fixes both cases: every BMP character then produces exactly four hex digits. The `toLowerCase` call stays, and it does no harm.

`hashMapToJson` always removes the text from the last comma onward. With an empty map there is no comma, so `lastIndexOf` returns -1 and `substring` throws. I guard the trim with `param.isEmpty()` so an empty map yields "{}", and I update the doc comment to match.

Tests should check that a 500 on a manager that already served a 200 or 304 reports the failure message. They should also check that "a量é" escapes to "a\u91cf\u00e9" and that an empty map gives "{}".